The latest-progress feed (the five newest unplayed episodes) and the recent-searches list are observed through their own flow code inside the abstract DAOs. All the other observed queries go through the store's shared observe mechanism. I want these two to use that shared path too, so every observed query behaves the same way.

Today `EpisodeProgressDao.observeLatest` builds its own `createFlow` over `episode_progress` and `played`. It runs a join that drops played episodes and keeps the newest five. `RecentSearchDao.observeRecentSearches` does the same for the 15 newest searches. Meanwhile, `ProgressDao` already serves its single-episode observation through `StringResources.observeQuery` with a `DaoQuery` kind. I'll make `observeLatest` abstract in the base class and implement it in `ProgressDao` with the same `observeQuery` call, passing a list-query kind. `EpisodeStore` gets the same treatment for recent searches.

The list-query kind probably has to carry the exact SQL the base class used, including `coalesce(p.played, 0) = 0`, `ORDER BY e.updated_at DESC` and `LIMIT 5`. That still needs a look. The watched tables must keep both `episode_progress` and `played`. Otherwise marking an episode played will not re-emit.

A test should check three things. Marking an episode played drops it from the latest list. Only five rows come back, newest first. A new search updates the recent list.